When deleting a card fails for any reason other than a FailureException (for example a network error), the progress dialog stays on screen and the user sees no failure message. Every delete failure should close the progress dialog and show the "delete failed" toast.

Right now onDeleteError in RichContentsManager only reacts when the throwable is a FailureException: it hides the progress dialog and shows PikiToast with R.string.contents_del_fail. Any other error, such as an IO or timeout exception coming through the Rx chain, falls through silently. The spinner keeps spinning and the user gets no feedback. The comment even states this restriction as intended, but from the user's side it reads as a hang.

The fix is to drop the instanceof check so that hideProgressDialog and the toast run for every throwable. I don't add a separate branch per error type, because the message is the same in all cases. Once nothing references FailureException, its import goes. Other callers of onDeleteError probably don't depend on the old filtering, but that still needs a look. A test should send a non-FailureException error into the delete flow and check that the dialog is dismissed and the toast is shown. It should also check that FailureException still behaves as before.